The receiver's public callback field is named `smsRetrieverListener`, which repeats the class name. Every caller has to write `smsBroadcastRecevier.smsRetrieverListener = ...`. The field should get a shorter, plainer name so the receiver and the code that registers listeners on it read more cleanly.

Right now `SmsRetrieverReceiver` holds a public `smsRetrieverListener` field. On a successful result it passes the consent intent from `SmsRetriever.EXTRA_CONSENT_INTENT` to `onSuccess`, and on `CommonStatusCodes.TIMEOUT` it calls `onFailure`. The field's type is already `SmsRetrieverListener`, and it lives inside a class named for SMS retrieval, so the prefix adds nothing. I'll rename it to `listener`. I'm not turning it into a setter or constructor argument. That would be a wider API change, and a plain rename keeps every call site a one-word edit.

The receiver's behaviour stays exactly the same. Only the two dispatch calls change to use the new name. Because the field is public, every assignment breaks at compile time until it is updated. That includes `RupayForgotPINFragment` and `RuPayChangeTransactionLimit`, and probably other screens that register this receiver, so I'll search the project for remaining uses. There is no logic to test beyond the build compiling. An optional check is that a TIMEOUT broadcast still reaches `onFailure` through the renamed field.